The background-work setup in the application's startup code is hard to read and maintain. The calls that enqueue the review-reminder job, the periodic social-notifications job and the immediate social-notifications job go through members with single-letter names. Nobody can tell from reading it which call is periodic and which is one-off, or what field the network constraint is written into. The calls should read meaningfully, with clear names for enqueueing, for the request's work spec and constraints, and for building the request. Scheduling behaviour must stay exactly as it is.

Right now the startup code gets `UniqueWorkManager` three times and calls `a(...)` twice and `b(...)` once. The first two pass a `PeriodicWorkRequest` built with an interval argument of 1. The third passes a `OneTimeWorkRequest` built with 0. Inside each `also` block the code assigns a `WorkConstraints` requiring `NetworkType.CONNECTED` to `it.b.j`, then finishes with `.a()` and a cast. The comment above it says work only runs while connected, but the names hide all of that. So `a` on the manager probably means "enqueue unique periodic work", `b` means "enqueue unique one-off work", `b` on the builder is its work spec, `j` is the constraints field, and `a()` on the builder is build.

I'm renaming rather than wrapping. A helper layer over cryptic members would leave the confusing names in place and add another indirection. The member names themselves should change to `enqueueUniquePeriodicWork`, `enqueueUniqueWork`, `workSpec`, `constraints` and `build`, and this call site should be updated to match. The arguments stay untouched: the work names "review-reminders", "social-notifications" and "social-notifications-now", the worker classes, the 1 and 0 arguments, the full `WorkConstraints` argument list and the casts. That keeps the behaviour identical. The repeated constraint construction could be pulled out, but that is a separate cleanup and I'm keeping this one mechanical.

The declarations in `UniqueWorkManager`, `WorkRequestBuilder` and the work-spec type have to be renamed in their own files. I still need to check for other callers of `a`, `b` and `j` on those types, since single-letter names collide easily with unrelated members. The compiler is the main check here. Beyond that, a test should confirm that the three unique names are still enqueued with the right periodic or one-time kind and a connected-network constraint.